H264Reader reads NAL units through its own NalUnitBitArray. The shared media3 container library provides a parsable NAL unit bit reader. The reader should use that shared version so emulation-prevention handling lives in one maintained place and does not drift from the library's behaviour.

Right now H264Reader keeps a final bitArray of type NalUnitBitArray. The constructor builds it over the 128-byte nalBuffer with an empty range (offset 0, length 0). That reader is probably a local class that duplicates what androidx.media3.container.ParsableNalUnitBitArray already does. Keeping a private copy means any fix to how emulation-prevention bytes are skipped has to be made twice. The straightforward move is to import ParsableNalUnitBitArray and change both the field type and the construction to it, with the same buffer and empty range. Everything else in the constructor stays as it is, including the hasSliceData and hasPendingFrame flags and the previous header.

The risky part is that every call site using bitArray must match the library's method names and semantics: reset, bit reads, unsigned and signed Exp-Golomb reads, and whether there are checks for enough data. I still need to check those call sites elsewhere in the class, and also check whether the local NalUnitBitArray can be deleted or is used by other readers. A test should feed a slice header that contains 0x000003 escape sequences and assert that the parsed fields are unchanged.